The theme's typography class is named `Typography2`. The name says nothing about what the class is and looks like a leftover or a duplicate. Give it a descriptive name that marks it as the theme's typography, and update every place that refers to it so the build still compiles.

Right now `ThemeSpec` builds its `typography` field as `Typography2(null, null, null, null, null, fontScale, false)`. `AppTheme.typography` exposes it with `Typography2` as the declared type. Call sites use the same name, for example the waiting-card content and the title, heading and subheading text lambdas. The name gives no hint that this is the theme's type-style holder. Its doc says it either uses ScaledTypography or builds styles from the given font families. I'm renaming the class to `ThemeTypography`. A typealias that keeps `Typography2` alive would avoid touching the Kotlin callers, but it would leave the confusing name in use, so I'd rather rename outright.

This is a pure rename. The constructor arguments, the `@JvmField` on the field and the body of the `typography` getter all stay as they are. The class declaration, the import in the card file, and the explicit local types in the Java lambdas have to change along with this file. I still need to grep for any other `Typography2` references, including Java callers. A successful compile is really the test here. Beyond that, rendering of the title and heading styles should stay unchanged.